In EnterpriseProducts, the helper that flattens a window's nested "data" arrays into one list of Data items is called getUsersList, though it has nothing to do with users. The name misleads anyone reading the parsing code. It should be named for what it returns.

Right now the parser reads each item's "window_content" object. It hands the "data" value, an array of arrays, to getUsersList along with a fresh ArrayList<Data>. That method walks the outer array, reads each inner array, and appends everything into the given list in order, so [[a,b],[c]] gives a, b, c. It then returns that same list. The behaviour is fine. The name is the problem: it says "users" where the content is Data entries. I'll rename it to getDataList and keep the signature and body exactly as they are. The method stays public, so another caller could break. I still need to search the project for other uses of getUsersList, though probably the only one is the call in this parser.

I need to update the call site and the comment above it that mentions the method by name. Nothing else should change: same arguments, same flattening order, same return of the passed-in list. I'm choosing not to also drop the list parameter or return a new list, because that would change behaviour that callers may rely on. A test should check that [[a,b],[c]] still comes out as a, b, c, that the returned list is the same instance passed in, and that an empty outer array leaves the list unchanged.